The Kotlin callers reach the app context through the Java-style getter call on AppContextHolder. Kotlin exposes that getter as a property, so they should read it as a property. The goal is idiomatic, consistent access across the Kotlin files without any change in behavior.

LiveImageSpecStore's loadConfig and saveConfig default their context parameter to AppContextHolder.getInstance().getContext(). From Kotlin, a Java getter named getContext is also available as the synthetic property context, and reading the property calls the same getter. Other Kotlin files like LiveJumpOtherRoomUtils and LiveSPHelper are moving to the property form, so this file should match. Java callers such as RuntimeUtil and the permission helper keep calling getContext(), which is correct for Java.

Behavior stays the same. The default is still evaluated on each call that omits the argument. It is still nullable, so the existing paths still apply: the cache is read before preferences in loadConfig, and saveConfig updates the cache even when there is no context. No test should need to change. Existing tests of these defaults should still pass, and compiling the module confirms the property resolves.